The game's scenes, including the level-end screen, credits, loading screen, part-info popup and car configuration screen, build their sprites, rectangles, text labels and condition bars by handing each one the scene object as its last constructor argument. These drawable entities actually need the engine's vertex buffer object manager to upload and render their geometry, so passing the scene is the wrong dependency and can keep the scenes from building or rendering. Every scene should create its visual elements with the correct rendering dependency, so that all screens load and draw as before.

Right now every scene's loadAssets builds its UI the same way: `new Sprite(x, y, region, scene)`, `new Rectangle(x, y, w, h, scene)`, `new Text(x, y, font, string, scene)` or with a TextOptions before the last argument, and in the car configuration screen `new ConditionBar(x, y, fraction, scene)`. In LevelEndScene this covers the menu background, the dimmer rectangle, the pause background, the game-end title, the result banner, the stats text, the exit and next buttons, the upgrade-available icon and the enemy, time and resource icons. In every case the last argument is `scene`, which is probably a reference to the engine scene held by our own Scene base class.

The engine's entity constructors want a vertex buffer object manager in that last position, not a scene. An entity uses it to allocate and manage the buffer holding its vertices, so this argument is a rendering resource and not an owner or parent. Attaching to a parent already happens separately through `attachChild`. Passing the scene there mixes up two unrelated concepts and is probably why these screens either fail to compile against the engine signatures or cannot set up their geometry.

The fix is to pass `vboManager` wherever `scene` is passed today. I'm going with a plain substitution at each call site and not wrapping entity creation in factory helpers on the base class. A helper would hide the dependency, but it would need overloads for Sprite, Rectangle, Text with and without TextOptions, and ConditionBar, and that is more machinery than the problem needs. I still need to check that `vboManager` is reachable from every subclass, probably as a protected field on our Scene base class set from the engine or activity when the scene is created, and that it is valid by the time `loadAssets` runs. If it is only assigned later, every screen would fail the same way.

ConditionBar is our own class, so I have to check its constructor. If it currently takes the scene, its parameter type and the internal shapes it builds have to change so they take the manager and pass it through. Since other files change as well, I should find every remaining `new Sprite(`, `new Rectangle(`, `new Text(` and similar call that still ends in `scene`, including scenes I haven't opened yet, so none is missed. Other uses of `scene` that really mean the scene, such as attaching children or registering touch areas, must stay as they are.

The rest of the code must not change: the positions, z-indices, anchor centers, alpha and color on the dimmer, the conditional textures chosen by `levelWon`, and the rule that the pulsing upgrade icon appears only after a win when `canAffordUpgrade()` is true. In PartInfoScene the price label is still shown only for UNLOCK or when the stat is below 5, and the level text only for parts other than UNLOCK. Nothing about which elements appear should depend on this change.

For testing, the main check is that the project compiles and that each affected screen loads without errors: credits, loading, part info, car config and level end, both after a win and after a loss. A test could build each scene with a live manager and check that `loadAssets` finishes and that the expected children are attached. It should also check that the sprites and text have vertex buffers tied to the scene's manager, so a future constructor call that passes the wrong object is caught.